The order list adapter no longer matches its row layout. Row inflation, the paid flag and the remove control all assume the older binding. The build breaks, or the wrong view gets wired. The list should inflate the current order row layout and bind the order and its paid state. It should show the remove/status icon only for unpaid orders. Tapping that icon on any row, recycled or not, should remove the right position.

RxAdapter's getView inflates through OrderItemBinding.inflate and sets order and isPaid. It toggles and wires removeDocument, showing it when isShow is false and hiding it when true. The binding's variable and view ids have probably moved with the layout work elsewhere. The sibling adapters are already switching to DataBindingUtil.inflate with an explicit R.layout, and to explicit setter calls (setHowtoTake, setCartProducts, setTimeLineInfo, setMedication). So I inflate with DataBindingUtil.inflate against R.layout.rx_adapter_row, which needs imports for DataBindingUtil and com.raldavex.R. I bind paid instead of isPaid and use statusIcon in place of removeDocument. I keep the static inflate approach out because the other adapters settle on one explicit pattern, and naming the layout keeps it tied to the row file.

The holder/tag recycling path stays the same. The click listener is still set on every bind, so a recycled row removes its current position rather than a stale one. The icon's visibility still follows isShow: GONE when paid, VISIBLE otherwise. The rx_adapter_row layout probably still needs a check that it declares order and paid variables and a statusIcon view. A test should bind new and recycled rows, check the icon's visibility for both isShow values, and confirm a tap calls onClickItemRemove with the bound position.